The user model and several networking and delivery types are imported from scattered, inconsistent package paths such as app.user.User2, user.User2, api.models.User2 and app.push.DeliveryTracker. Every consumer should point at one canonical location for each, so the code compiles against a single definition and is easier to navigate.

This file currently pulls DeliveryTracker from app.push and User2 from app.user.User2. Across the codebase the same user model is reached through at least five different paths (app.user.User2, user.User2, account.User2, api.models.User2, app.models.User2). Request base types like ChannelApi and ApiRequest2 also come from several packages. The canonical user type is app.user.User, the shared request interfaces belong under app.network, and DeliveryTracker belongs under app.delivery. As long as the old paths linger, files can drift between definitions.

I'll import User with an alias to User2 rather than renaming every use. That keeps this file's bodies, such as signatures taking User2?, untouched and keeps the change mechanical. A full rename can follow later. DeliveryTracker only moves package, so its name stays. The same rewrite has to go into every callback, request, database and session file, and Sender2 gets the same alias treatment. Compiling the whole module is the real check that no stale import remains. Existing push and user tests should then pass unchanged.